Calling returnCompleteCostIncludeInnerStruct always removes the section label prefixes such as "门票：" and "其他：", and it also quietly overwrites the VO's struct flag. A caller who wants labelled structured fields cannot get them. The structured method should honour the flag as the caller leaves it and must not change the caller's VO.

Right now returnCompleteCostIncludeInnerStruct calls costIncludeInner.setStruct(true) before it builds anything. Every section builder, buildLargeTransportText among them, writes its label prefix only when !costIncludeInner.isStruct(). Because of that, the structured output never carries "交通：", "门票：" or "其他：", whatever the caller has set. The call also mutates the VO that was passed in, so a later returnCompleteText on the same object probably loses its labels as well. I'm removing that forced set. The builders already check the flag, so leaving it to the caller is the smallest fix. Adding a second flag or copying the VO would duplicate a rule that is already there.

I also need to rewrite both comments. The method comment should say that the presence of prefixes depends on isStruct(). The builder comment should say that the structured path relies on the caller's flag and does not set it. The helper test currently creates the VO without setting struct. It should now expect "门票：行程中包含故宫首道大门票；" and "其他：含接送<br/>". That pins down that prefixes appear by default, and that returnCompleteText is unaffected when it runs first.